In the scroll-to-load-more code of several lists, the variable that holds the position of the last visible row is named as if it held the first visible row. This misleads anyone reading or changing the paging condition. The name should match what it holds, and behaviour should not change.

In TestimonialFragment's scroll listener, the field firstVisibleItem gets its value from findLastVisibleItemPosition(). It is then compared against totalItemCount - 2 to decide when to grow visibleLimit by 5. The logic is right: paging should trigger when the bottom row nears the end. Only the name is wrong. A reader could "fix" the call to findFirstVisibleItemPosition to match the name, and that would delay paging until the top row reached the end. So I rename the field to lastVisibleItem. I do not switch the call, and I leave the condition and the clamping untouched.

The same mismatch sits in ShopCategoryDetails, CashoutCardGiftActivity (both the gifts and cards branches), ShopReviewListActivity, DealReviewFragment and StoreReviewFragment. Some of those use firstVisiblePosition, which becomes lastVisiblePosition. I rename them all together for consistency. The fields are package-private or private, but I should still check that nothing else refers to them. Behaviour is unchanged, so the existing scroll-paging behaviour is what any test should keep pinning down.